When the remote config holds no location report interval, the location service reads it as 0. It then reposts its report loop with no pause and requests provider updates with no minimum time. A missing remote value should fall back to the two-minute default instead.

In onCreate, LocationService assigns reportIntervalMillis directly from remoteConfig.getLongValue(RemoteKey.LocationReportInterval). DEFAULT_REPORT_LOCATION_INTERVAL_MILLIS (120000 ms) only covers the time before onCreate runs. If the remote config has no value, the getter probably returns 0. The comment says that same interval drives both the listener's report loop and the minimum time of the provider requests, so a 0 makes the loop repost itself without pause. I treat any value that is not above zero as missing and fall back to the default constant. I also update the constant's comment so it says the default applies in that case too.

Clamping to a minimum is an alternative, but I avoid it because it would invent a floor nobody specified. The existing default already says what "no value" should mean. Negative values fall back too, and that does no harm.

A test should pin down that a zero remote value gives a 120000 ms interval and that a positive value passes through unchanged.